The popup menu items no longer take their event parameters through setMenuParams; callers must now use setModel. The uploaded-song "more" menu still uses the old setter on its delete and share items, so it has to move to the new name to keep building.

Right now, createDefaultItems builds the menu params with EventInfo.create("delete", GaTracker.getAction(menuParams), the song's music name). It passes them to the delete item through setMenuParams before it attaches the UploadedSongItemListener. The share item gets them the same way after its music content and UGC share type are set. Since the setter is being renamed to setModel, these two calls are the only things in this class that need updating. I could keep setMenuParams as a deprecated alias so callers don't have to change. But then the item API would have two names for one thing, and the other menu classes are already moving to setModel.

Nothing else should change. The same EventInfo object goes to both items, and items are added in the same order: delete, edit, share. The listener is still attached after the params are set. The edit item is created from menuParams by the factory, so I need to check that the factory and the item classes already use the renamed setter. A test should confirm that the delete and share items both carry the rebuilt "delete" EventInfo.